Service status codes are compared as bare integers (2, 3, 4) in many places, so readers can't tell what each means and a typo stays silent. Status checks, starting with the helper working list, should refer to named states consistently across the app.

Right now HelperWorkingFragment writes `service.status == 3` to replace the real time with "キャンセル". It computes `needsync` as `status == 2 || status == 4` so that unsent rows are drawn in red. The same magic numbers are repeated in IDReadActivity, ServiceTopActivity, ConfirmActivity and the helper list fragment, and at most a nearby comment explains them; IDReadActivity has none. I'm using the named constants on UserDataBase.ServiceData: state_needsync for 2, state_canceled for 3 and state_cancelsync for 4. That keeps the meaning next to the data class, so this is not a per-file enum or a local define.

The behaviour has to stay identical. Each replacement must map to the same integer and keep the same operator, because `==` and `!=` are mixed across files. The other call sites get the same treatment in one pass, including the places that assign status in ServiceTopActivity and ConfirmActivity. Any remaining literal status values elsewhere still need a look.

A test should pin the constant values 2, 3 and 4. It should check that a status-3 entry shows "キャンセル" and that status 2 and 4 both set needsync while status 3 does not.